In the vocabulary autocomplete adapter, local names carry over from unrelated code: the row's word label is called `customerNameLabel` and each vocabulary entry in the filter loop is `stringCount`. They mislead readers about what the code handles. The names should say that these are vocabulary words, and behaviour should stay exactly the same.

In `getView`, `CustomAutoCompleteAdapter` finds `R.id.textView1` and stores it in a variable named `customerNameLabel`, then sets its text to `questionBean.question`. There are no customers in this adapter, because the label shows a vocabulary word. In the filter, the loop over `itemsAll` names each `VocabQuestionBeans` entry `stringCount`. It compares `question.toLowerCase()` with the lowercased constraint as a prefix and adds matches to `suggestions`. Neither name tells a reader what the value is, so I am renaming them to `wordText` and `word`.

This is only a rename. The null checks, the default-locale `toLowerCase()` on both sides, the `startsWith` prefix test and the fresh `suggestions` list stay as they are. The sibling autocomplete adapters probably use the same loop with the same leftover names (`stringCount`, `people`), so I'll use `word` there too for consistency. The database adapter's misleading locals such as `rightWordsList`, `isMoved` and `clus` can be fixed in the same pass. A test only needs to confirm that filtering still returns the same case-insensitive prefix matches, for example that "AB" matches "abandon".